The drawing tool bar in the word processor misbehaves as soon as shapes sit in real text. A newly inserted rectangle, oval or line floats with no place in the text, so it cannot be laid out with a paragraph or saved with the document. Grouping shapes anchored in different paragraphs makes them jump, and ungrouping moves them again. A shape behind the text loses that state when grouped or ungrouped, and formatting changes do not reflow the page. Shapes should keep their place on the page through all of these actions and survive saving and reopening.

Today the insert action builds a shape with a frame at the origin, a fixed bounds rectangle and a floating wrap, adds it to the container and selects it. Nothing in the document's text holds it. A floating shape's frame, as the VML reader treats it, is relative to the column and paragraph that anchor it unless its position names the margin or page. A shape with no anchoring picture therefore has no reference point for layout. It probably also cannot be exported, because the exporter finds shapes through the picture element that carries them. The format action ends with context.updateState(), which refreshes the action state but does not lay the document out again, so a change in wrap or size is not reflected on the page.

Grouping has a coordinate problem. It takes each shape's frame as stored and unions them. If two shapes are anchored in different paragraphs, their frames are offsets from different origins, so the union and the child anchors mix coordinate spaces. The group is anchored where its first shape is, so every other shape lands at its own offset from the wrong paragraph. Ungrouping has the mirror-image problem: each child comes back with a frame measured from the group's anchor rather than from its own.

My fix is a rebase step that converts a frame from one shape's anchor to another's. It uses the anchor origin the last layout stored on each shape under WrapPlacement.ANCHOR_ORIGIN and shifts only the axes on which the source shape's PositionInfo is relative to the paragraph and column, which is probably relative kind 2. Axes relative to margin or page need no shift. I prefer this to recomputing absolute page positions inside the action, because the layout already knows where anchors are and the model keeps frames anchor-relative. Since the rebased frames differ from what frame() returns, I compute them once into an array and reuse them when building the child anchors, instead of calling frame() a second time. On ungroup, each child is rebased from the group to WrapPlacement.firstShape(s), since that shape's picture is what anchors it in the text again.

There are edge cases. If either shape has no stored anchor origin, for example because it was never laid out, or if the source has no PositionInfo, the frame is left unshifted. For a new shape, I anchor it by inserting the placeholder characters as a PICT element carrying the shape at the editor's caret. This only happens when the drawing context's document context is a DocumentContext over an XMLDocument. If the insertion throws ErrorCodeException because the caret is somewhere nothing can go, the shape simply stays unanchored rather than failing the action. The new shape also gets a PositionInfo relative on both axes, matching what the reader produces for text-anchored shapes.

Several other things change with this. The drawing flag under DrawingKeys.FLAG must travel with the wrap and position info: grouping copies the first shape's flag onto the group, ungrouping copies it down if a child lacks one, and a new shape gets an explicit non-behind flag. Otherwise a behind-text shape becomes hit-testable in front of the text after grouping. The bounds type moves to ShapeRect alongside PositionInfo. Format now ends with DrawingController.relayout(context) so the page reflows. The VML reader and exporter need to handle these shapes, including writing a group once at its first shape.

A test should open a document with a rectangle and an oval, select them in the main window, and group and ungroup them with the tool bar actions. It should assert that each shape keeps its page position throughout and that the behind-text state survives. It should also change wrapping in the drawing dialog, then save and reopen the document, checking that the group and a newly inserted shape come back where they were.